The app has two overlapping date helper classes, DateUtils and DateFormatUtils. They expose near-duplicate calls for "current year" and "today's date" under different names, such as getCurrentYear, getYear and getCurrentDate. Screens pick between them inconsistently, which makes the code harder to read and maintain. We want a single date utility used everywhere. The exam, arrival and return date pickers on the order-completion screen should keep behaving exactly as they do now: years from 1970 to next year, opening on today.

In EatOrderPerfectActivity, the examDate, toDate and backDate handlers each open DatePickerHelper.show. The year range runs from 1970 to DateUtils.getCurrentYear() + 1, and the initial selection is DateUtils.getCurrentDate(). Other screens reach for DateFormatUtils.getCurrentYear, DateUtils.getYear or DateFormatUtils.format for the same jobs. The same concept is spelled several ways across two classes, which is the real problem.

I'm consolidating on DateUtils with a small, explicit vocabulary. currentYear() replaces the year getters. formatNow(pattern) replaces the implicit "current date" call. reformatDate(value, pattern) handles reformatting existing date strings. Here I pass "yyyy-MM-dd" to formatNow explicitly. The pattern then sits at the call site instead of being hidden behind getCurrentDate. I'm assuming getCurrentDate produced that format, since the picker receives it as its starting value, but I should confirm this before relying on it. A wrong pattern would change what the picker opens on, or make it fail to parse the value.

Only the year and initial-date arguments change. The title strings and the lower bound of 1970 stay as they are. So does the upper bound of currentYear() + 1. The listeners also stay the same, and an empty or null date still clears the field. Every other caller of the old names must move in the same sweep, including StdInfoActivity, ModifyApplyActivity, SiteSchedule and InfoDetailOldActivity. Once nothing references DateFormatUtils, it can probably be dropped. A unit test should pin down that currentYear() equals the calendar year, and that formatNow("yyyy-MM-dd") yields a ten-character dash-separated date for today. It should also check that the picker still receives that string as its initial value.